The social group a screen shows repeats, field by field, everything the cloud's social group bean already carries: name, intro, picture, id, member count, joined, owner and topped. The two page responses, one for groups and one for a group's members, also each repeat the same list, has-more and total fields. Every copy has to be kept in step by hand, so a field added to the cloud bean can silently go missing on screen. The screen item should simply be the cloud's group with its screen-friendly names on top, and both page responses should share one definition.

Today CommunityNeighborItem declares its own groupIntro, headImgUrl, socialGroupId, joined, groupName, memberNum, owner and toppingFlag, each with a getter and setter. On top of those it adds three screen-facing names: getMemberCount and setMemberCount map to memberNum, isManager reads owner, and getHouseId returns socialGroupId, the id the close action names. Those fields probably match CommunitySocialGroupBean one for one, so I'll check that the bean really has every getter and setter the screens call before dropping the local copies. I'll have the item extend the bean, keep only the three aliases, and route them through getMemberNum, setMemberNum, isOwner and getSocialGroupId. A wrapper that holds a bean would also work, but it would mean forwarding every accessor again, which is the duplication I'm trying to remove. Inheritance also lets an item go wherever a bean is expected.

The page responses have the same problem. CommunitySocialGroupListResp and CommunitySocialMemberListResp each carry their own list, hasMore and total. I'll give them one generic base over the element type and leave the two named subclasses empty. That way the existing call sites, and any parsing that names those classes, keep their types. The JSON field names stay list, hasMore and total, so parsing should be unaffected. I should still confirm that the JSON library resolves the generic list element type through the concrete subclass.

Anything that builds a CommunityNeighborItem by copying fields from a bean still works, because the setters are now inherited. Those copies may be simpler to drop later, but that needs a look. Tests should check that setMemberCount changes what getMemberNum returns, that isManager follows setOwner, that getHouseId equals the social group id, and that both page responses still deserialize their list, hasMore and total.